Game-center pages never show an empty or error state. When a request fails, or a list comes back with nothing in it, the user sees a blank page with no explanation and no way to try again. Pages need a visible "no data" notice and a network-error notice that reloads the content when tapped.

The load manager puts a state view over a frame that wraps the content. Today showStateView knows only LoadingState: it clears any current state through showSuccess and adds the loading view to the frame. There is nothing for an empty result or a failed call. Callers like the ranking page call showSuccess in onAfter, so a failure just clears the spinner and leaves a blank page. I'll add a separate text notice view, and give the load manager a showNotice(text, retry) method. A shared private show(view) handles clear-then-add, so every state replaces the last one and they never stack. When a retry is given, tapping the notice switches to the loading state and then runs the retry. The base fragment wraps this as showEmpty and showError(retry).

Callers then have to stop calling showSuccess in onAfter. They should call it in onSuccess instead, otherwise it would wipe the error notice right after it appears. onFailure calls showError with a reload. Tests should check that an empty backend shows the empty text, and that a failed call shows the error text. They should also check that tapping the error notice reloads and brings the games back.